CropActivity and its tests reach into the crop view through single-letter members such as a(), a_4, b_3, c_3 and d. No one can tell what they mean, so the crop-saving maths is hard to check and easy to break. Callers should use readable names for the bitmap, angle, rectangles, callback and loader.

Right now the activity loads a picture by setting view.d and view.f and then submitting a CropImageView$3 to view.e. It saves the crop by reading view.a(), view.a_4, view.c_3 and view.b_3, and even the comment explaining the scale has to refer to "c_3 width". I am giving the view meaningful members: getBitmap, angle, imageRect, frameRect, loadCallback, sourceUri, executor, postErrorOnMainThread, and a nested LoadTask in place of the $3 class. The activity should also import LoadCallback from the crop library's callback package. Renaming is better than wrapping the cryptic names in helpers inside the activity, because the tests and any other callers would still be tied to a() and friends.

The renames have to land in CropImageView itself, in the activity, and in CropActivityTest, where waitFor still polls cropImageView.a(). Other users of these members probably exist and still need a look. The behaviour must not change. The tests should still show that choosing 16:9 saves a crop of that ratio, and that a copy which cannot be written ends in RESULT_CANCELED.